The goods-detail coupon row (GoodsCouponViewHolder) and the other list view holders are written against the EasyRecyclerView view-holder base class through the unclear short names a_2, a(...), t() and w(). They should be written against the library's named API: BaseViewHolder, setData, getContext and isLastItem. Coupon rows must still show the price in yuan, the limit text and the usage period, and the "get coupon" tap must still reach the detail screen.

Today GoodsCouponViewHolder extends com.jude.easyrecyclerview.adapter.a_2, overrides a(data, position) to bind a CouponsBean, and calls t() to reach a Context. It uses that Context for the yuan and use_time strings, and the click handler casts it to GoodsDetailActivity to call getCoupon4Server. These names are unclear and don't match the library's documented BaseViewHolder API. That suggests the base class now resolves to the named API, in which case the holders would probably fail to compile or would silently stop overriding the bind method. I am moving this holder, and its siblings such as GoodsCouponActivityViewHolder, GoodsDiscountViewHolder, CartItemViewHolder and the collection, travel and integral holders, to BaseViewHolder. In each one, a becomes setData and t() becomes getContext(), and in GoodsDiscountViewHolder w() becomes isLastItem().

This is a rename only. The binding logic and the format strings stay exactly as they are, including the full-width dash between the start and closing dates. The @Override on setData is important because it makes a mismatch fail at compile time instead of leaving rows unbound. The cast to GoodsDetailActivity keeps its existing assumption that the holder's context is that activity; I am not widening it. Any other subclasses or adapters still using the old names need a project-wide look. A test should bind a CouponsBean and check the price, limit and time texts. It should also check that tapping tv_get_coupon calls getCoupon4Server with that coupon.